Changing the volume through the clamped setter updates the shared settings cache but does not follow up the way the other shared-cache setters are meant to, so the change is probably not passed on. Separately, sessions prepared for region loading end up with their two tile coordinates swapped.

Today setVolumeClamped clamps the value to the range 0 to 127, writes it into ParamDefinition.sharedCache and returns. The script handlers for the enabled flag, the other flag, the text reset and the muted state are getting a ScriptState.sendHandshake(0) call right after their cache write. Volume should behave the same, so I place that call after setVolume. The call runs even when clamping leaves the stored value unchanged, which matches those handlers: none of them checks for a change first. I should still look at whether other volume paths bypass this setter.

In prepareSession, the value passed as gpiIndex goes into tileX and gpiCount goes into tileY. That is the reverse of what the session's users need, so I swap the two assignments. ClientFlags.loadInterface keeps receiving gpiIndex as before. The parameter names probably don't describe these values well, but renaming them is a separate job. A test should pass two distinct values and check that tileY holds the second argument and tileX the third. Another test should check that a volume outside the range is clamped and that exactly one handshake is sent.